Fragments and bottom sheets built on the shared view-binding base keep their binding alive after their view is destroyed. That holds the whole view tree in memory, and late callbacks can touch views that no longer exist. The binding should be treated as present only while the view exists, and cleared once it is gone. Screens such as the tranche payment list, deposit options, deposit personal information and Orzu OTP entry must keep working exactly as they do now.

Today every screen reads `binding` as a non-null value. In `PaymentSelectAllTranchesFragment.onViewCreated` it feeds the `binding.apply` block, sets `payButton`, hides `appBar`, clears `paymentHeader` and `paymentListItem`, and hides the two additional panels. Helpers such as `DetailTrancheInfoLambda` and `DepositPersonalInformationAction` reach into `sheet.binding` or `fragment.binding` the same way. Once the base binding becomes nullable so it can be dropped when the view goes away, none of these reads compile. I plan to assert non-null with `binding!!` at each access. That is the smallest change, and it keeps behaviour the same everywhere the view is certainly alive, as in `onViewCreated`. A local non-null alias or a checked accessor would read more cleanly, but it would mean restructuring many files that change in the same pass, so for now I apply one mechanical pattern everywhere.

The risk is in deferred code. The `ResponseCallback` enqueued here, the tranche-details lambda and the deposit action callbacks may run after the view is destroyed. There they would now throw instead of quietly touching stale views, and each still needs a look. Other subclasses of the base probably need the same edit to compile. A test should pin down that the binding is null after the view is destroyed, and that `onViewCreated` still hides the panels and populates the tranche list as before.